The old retail car-detail page shows name, price, kilometres, colour and engine size. It does not show the new-car guide price, the registration date, the insurance and annual-inspection expiry dates, or the contact person the car was published with. Buyers need these facts, so the page should display them.

In the success callback, CarInfoActivity fills name, presell price, kilometres, colour and liter from the parsed data bean. The layout probably already has views for guidance price, on-time, insurance time, annual time and business person, but the activity never fills them, so they stay blank. The bean exposes getNew_car_price, getOn_time, getInsurance_time and getAnnual_time. I don't rely on it carrying business_person, so I read that straight from the raw response with new JSONObject(response).getJSONObject("data").optString. optString returns an empty string instead of throwing when the field is missing. The guide price gets the "万" suffix only when it is non-empty, using TextUtils.isEmpty. That way a car with no new-car price shows nothing rather than a bare "万".

I still need to check that the view fields (carGuidance, carOntime, carInsurancetime, carAnnualtime, businessPerson) are bound to the right layout ids. I also need to check that the surrounding block already handles JSONException. The test should open the page for a published car and assert that the guide price reads "22.8万". It should also assert the exact on-time, insurance and annual dates, and that the contact's name appears in the business-person view.